When I edit the birth date in my profile and switch to a shorter month while a late day is selected, the date rolls over. For example, 31 January becomes early March. The day picker also keeps offering days the chosen month does not have. Changing the month should keep the same day, capped at that month's last day, and the day choices should match the month.

Right now onTabRemoved sets Calendar.MONTH straight to the chosen position and then calls refreshDateDisplay. Calendar is lenient, so if the current DATE is past the new month's length, setting MONTH makes the date overflow into the following month. The display then shows a month the user did not pick. Also, refreshDateDisplay only writes the year, month and date text views. Nothing in this method rebuilds dayList, so the day options probably stay sized for whatever month they were built for.

In onTabRemoved I'll save the current day, set DATE to 1 before changing MONTH so nothing can overflow, then restore the day clamped to getActualMaximum(DAY_OF_MONTH). Clamping is better than switching the calendar to non-lenient, because that would throw on the overflow instead of giving a sensible date. In refreshDateDisplay I'll rebuild dayList from 1 up to the month's actual maximum. Since that method is also used by other paths, the list stays correct there too, and February in leap years comes out right on its own. A test should check that going from 31 January to February gives the 28th or 29th, still in February, and that dayList ends at that day.